Several spots in the binding and model code use cryptic or misleading names for variables and parameters, such as single letters or a name that doesn't match what the value is. This makes the code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

In the field loop of BindingModel, each annotation on a field is held in a variable called `a`. The loop reads its `annotationType()`, checks for `@Validator`, and passes `a` to `ValidatorProvider.get`. A one-letter name in a loop that also handles `annotationClass`, `validator` and `validation` makes it harder to see which object goes where. I'm renaming it to `annotation`. The logic stays exactly the same: same presence check, same null test on the returned rule, same `addValidationRule(property, validation)` call.

I'm keeping this to a rename rather than restructuring the loop, because the goal is readability without risk. The same cleanup goes into the related files. In ValidatorProvider, `registerValidator`'s `validatorProvider` parameter is really a validator class. Elsewhere, `e`, `l`, `i` and `updateInterface` become `event`, `listener` and `index`. Parameter names in Java don't affect callers, so no call sites need to change. Tests only need to keep passing: validation rules are still registered for annotated fields, and listeners are still notified in the same order.